Adding a navigation action to a scrapeable file breaks when the action has no name yet. A freshly created action has a null name, and two unnamed or same-named actions clash, so their editor panels get lost or mixed up. Every added action should get its own working editor panel, whatever its name. Separately, a form navigation action's panel should let users add form fields to set.

In ControllerScrapeableFile, ADD_NAVIGATIONACTION passes the event to the model and then casts NAVIGATIONACTION to a NavigationAction for generateAndAddNavigationActionTriad. That method registers the child triad through createChildTriad, keyed by ape.getData("NAVIGATIONACTION").toString(). A NavigationAction's toString() returns its name, which is null for a new action. So a new action is registered under a null key. Two new actions, or two with the same name, would share one key, and the later triad probably overwrites the earlier one. The key would also stop matching if the action is renamed. The name is simply the wrong identity for a child. I will key on the object instead, using String.valueOf(System.identityHashCode(navigationAction)), and take it from the parameter I already have rather than reading the event data again. The model still guarantees a non-null action, creating one when none is given, so the cast stays valid. I will update the comments on the event branch and the method's javadoc to match. An identity hash is not strictly guaranteed to be unique, but it is effectively so for the few actions a file holds. A test should add two unnamed actions and check that both triads and both panels exist, and that renaming one leaves its triad reachable.

In ViewNavigationAction, form actions get an "Add Form Field" button beside the form-parameters label. It appends an empty parameter to the current FormNavigationAction and refreshes the table model, so the user fills the new row in the table.